The "fresh backend" reset is written out by hand in several Robolectric tests: BreakingNewsDisplayTest and WebViewFragmentTest each rebuild the API and drop the cached flat navigation. When a test edits the station's navigation, the next fetch has to behave as it would in a new process. That step should live in one shared place, so every test resets the backend the same way and the copies cannot drift apart.

In BreakingNewsDisplayTest, the @After method freshBackend installs a new Api through ApiAccess.setApi and clears the cached entry at getApiUrl() plus "navigation_flat/". The same two lines are repeated inside the test body after the stub's navigation.json is edited. That way the tap sees the station's edited navigation and not a stale copy. WebViewFragmentTest has the same @After method, and it calls that method from its test body. If a later change adds one more cache to reset, these copies would quietly diverge. Some tests would then pass or fail depending on which copy they happened to hit.

I'll put the reset in AppTestSupport as a static freshBackend, next to the other shared test helpers, and have both the @After and the in-test call delegate to it. I'll keep the local @After method rather than removing it, because it documents why the edited navigation must not leak into later tests. The Api and ApiAccess imports become unused in both test classes and should go. Behaviour should stay identical. The existing assertions already pin it down: the stream is gone from navigation at tap time, and "Call Us" appears after navigating to MORE.